On the red-envelope home list, responses to older requests can still be applied to the list. This happens after a pull-to-refresh or a filter change, and also after the view is gone. Old pages then mix into fresh results, or the app touches views that no longer exist. A failed load-more also leaves the page counter advanced and the loading footer spinning. Only current responses should update the list, and a failed page load should roll back cleanly.

Right now initHttp fires getRRbHomeList with the current mPage. The success callback writes into mData, mContent and mOrderEmpty regardless of when the request was sent. refreshData resets mPage to 1 and calls initHttp again, but an earlier load-more can still be in flight. When it returns later, its rows land on top of the refreshed page 1. If the fragment's views have been torn down, the callback can dereference null views. The defeated callback only logs, so a failed load-more leaves mPage pointing at a page that was never loaded, and the footer probably keeps spinning.

I'll add a generation counter that refreshData bumps. Each request captures the counter and its page number, and succeed bails out when the generation differs or the views are null. I use a counter rather than comparing mPage alone, because a refresh can land back on the same page number. In defeated, I undo the increment (mPage--) and call mContent.stopLoadMore, but only when the failure belongs to the current generation, was a load-more (page > 1), and mPage still equals that page. That way a stale failure can't decrement twice. A test should check two things: a slow page-2 response arriving after a refresh is ignored, and a failed page 2 returns mPage to 1.